Null checks in DeepLinkMapper and the related callbacks call Intrinsics through one-letter names, e and d. A reader cannot tell which check each call makes. These calls should use the descriptive Kotlin runtime names instead, so the parameter checks and return-value checks read clearly. Behaviour must not change.

Today DeepLinkMapper's apply guards its inputs with Intrinsics.e. In the deep-link branch that is the actor and urlAsString, and in the appointment branch it is mainFlowActor and appointment. It guards the result of Uri.parse with Intrinsics.d. Probably e means checkNotNullParameter and d means checkNotNullExpressionValue, because each call's message is a parameter name or a source expression such as "parse(urlAsString)". I want each call renamed to match, keeping the same arguments and messages, so the failure text a developer sees stays the same. The surrounding logic, deepLinkHelper.parse and the customer lookup, stays as it is.

The same opaque names appear elsewhere: ClickHandler, ShopNotifier, ShopForwarder, InAppReviewRunnable, ShopSelectedHandler, AppointmentLoadErrorHandler, ConfirmationResponseMapper and ItemDiffCallback. I rename them there in the same pass. Other single-letter calls, such as CalendarView.j and DrawerLayout.c, are a separate matter and I leave them. Before switching I still need to confirm that the Kotlin stdlib on the classpath exposes both descriptive methods. A test should pin down two things. A null appointment should throw with the "appointment" parameter message. A valid URL string should still reach deepLinkHelper.parse.